Theme checks across the live and playback screens compare `getCurrentThemeMode()` against the bare numbers 0 and 1. A reader has to remember, or hunt down a comment, to know that 0 means light and 1 means dark. The mode values should be named in one place in `ThemeManager`, and every call site should refer to that name. That way the meaning is obvious and the values cannot drift from one screen to another.

In this adapter, `setViewColorByTheme` checks whether `ThemeManager.getInstance().getCurrentThemeMode()` equals 0 and applies the `_light` colours, the divider and the black thumbnail border. If it equals 1, it applies the `_dark` colours. Any other value leaves the item as it is. The same literal comparisons appear in the multi-screen activity, the play list adapter, the live and play detail activities and the play search view. Several of those places carry comments such as "mode 0: light, 1: dark" that exist only to explain the numbers. I want named constants on `ThemeManager`, `THEME_MODE_LIGHT` and `THEME_MODE_BLACK`, and I will replace each literal with them.

I am not switching these checks to an enum or a boolean helper. That would change the `getCurrentThemeMode()` signature and every other caller, which I still need to look through. The constants must equal 0 and 1 exactly, so that saved or returned modes keep their meaning. The `else if` chain must stay as it is, so that an unknown mode still changes nothing. This is a pure rename with no behaviour change. The test should pin down that light mode gives the light colours and dark mode gives the dark ones, and that any other value leaves the views untouched.